The watch-face controller builds its service binder as `IWatchFaceService$Stub`, a type that names the library's abstract stub rather than the controller's own implementation. The controller and its style, complication, label and decomposition callbacks should be typed against a concrete controller-owned service implementation, so the code describes what it actually does and can be compiled against the real interface.

Today WatchFaceController does `new IWatchFaceService$Stub(this)` and stores the result in a field of that type. The four small callback classes (Lambda$0 through Lambda$3) each hold that stub type too. But the library stub is abstract and cannot take a controller. Those callbacks need the stub's `isEnabled` flag and its back-reference to the controller, and the library type has neither. The fix is to give the controller its own nested service class that extends `IWatchFaceService.Stub`. It keeps `this$0` and a volatile `isEnabled`, and it implements `getApiVersion`, `setStyle`, `setActiveComplications`, the default-provider setters, `setContentDescriptionLabels` and `updateDecomposition`.

Then I retype the controller's field and its construction site, and each lambda's field and constructor. In this file that is the Lambda$3 sidekick callback, which reruns offload after sending a decomposition. It loses its import and takes the new type. The disable path, which leaves a null stub so a fresh enabled one is made for the next face, stays as it is. A test should check two things. A disabled stub ignores decomposition and default-provider calls. A newly bound face gets an enabled stub that reports API version 4.